The drag layer's gesture listener reads the touch event and the clock through calls with unclear names, event.m() and TimeUtils.b(). These no longer match the readable engine and libGDX API that the surrounding code is moving to, so the drag handling is hard to follow and risks not building. It should use the named accessors, and dragging, dropping and the recorded touch-up time should behave exactly as before.

Each callback in the drag listener (onFling, onTouchDown, onTouchDragged, onTouchUp, onTouchCancelled) first compares event.m() against Input.Buttons.LEFT and returns early or skips the drag work when it does not match. On touch up during an active drag, it also stamps lastTouchTime from TimeUtils.b(). Other code moving with this has already switched af.b() to TimeUtils.millis() and the math types to Vector2 and Vector3. So m() is probably the event's pointer accessor, getPointer(), and b() is probably millis(). I want to rename those calls and nothing else. Adding a shared helper for the LEFT check or changing the guards would mix a behaviour change into what should be a pure rename.

The conditions stay the same: the same negations, the same dragActive combinations, and the same early returns. The comparison is still against Input.Buttons.LEFT, and whether a pointer index is the right value to compare with a button constant still needs a separate look. Any other call sites in the project that use the old names need the same update, or the build breaks. A test should check that a primary-pointer touch down, drag and up still starts, moves and drops. It should also check that a non-matching pointer leaves the drag state alone, and that lastTouchTime lands in wall-clock milliseconds, consistent with OverScroller's timing.